The JAXB binding for the company revision info list expects the child element name COMPANY-REVISIONINFO, which is missing a hyphen. Documents that use COMPANY-REVISION-INFO, the spelling that matches the type name, are not bound, and the list comes back empty. These elements need to bind correctly.

Today COMPANYREVISIONINFOS maps its companyrevisioninfo list to the element name "COMPANY-REVISIONINFO". The comment explicitly says the hyphen between REVISION and INFO is missing and that other spellings are not bound. The schema fragment in the class Javadoc uses the same collapsed name. The element type, though, is COMPANY-REVISION-INFO. Because JAXB matches element names exactly, correctly hyphenated input is skipped. I am correcting the @XmlElement name to "COMPANY-REVISION-INFO" and aligning the Javadoc schema fragment and the field comment with it. I keep the note that other spellings are not bound and that a null or empty list marshals nothing.

The same dropped-hyphen pattern appears in sibling wrapper classes such as RELATEDDIAGCOMMREFS, PRECONDITIONSTATEREFS, VEHICLECONNECTORPINS and STATETRANSITIONREFS, so they get the same fix together. I am not adding an alias for the old spelling, because documents using it would then unmarshal silently. A test should unmarshal a COMPANY-REVISION-INFOS document containing several COMPANY-REVISION-INFO children and check that the list is filled. It should also marshal the list back and check that the hyphenated name is emitted.